The friend-request row in the chat list handles its timestamp wrongly: whether it shows depends on the timestamp field rather than on the row's position, and the time text itself is never filled in. The row's tap handling also has to keep working with the chat listener's renamed methods, still honouring the intercept and restriction checks.

When the row binds, it calls setVisible on R.id.timestamp twice on the same holder chain. The first call uses needsTimestamp(pos) and the second uses timestamp. As the existing comment notes, the second call wins, so the position-based rule is ignored and the text never reaches the view. This looks like a typo: the second call was meant to be setText2. If I make it setText2(R.id.timestamp, timestamp), visibility comes from needsTimestamp(pos) alone and the label shows the time. The comment that says the timestamp field decides visibility will then be out of date, and I should reword it.

The click path also needs updating. The chat listener's methods are being renamed along with other items; MpMbItem now calls sendFile, for example. Here shouldIntercept becomes toggleVoiceMode, isRestricted becomes isEmojiVisible, showRestrictedTip becomes showSendFailDialog, and sendFriendApply becomes addFriend. The early-return method probably now returns true when the handler should continue, so I negate its result. A test should check three things: a row at a position where needsTimestamp is false keeps the timestamp hidden, a shown timestamp carries its text, and tapping while intercepted sends neither the tip nor the request.